The mobile home page test seeds its data with raw SQL inserts into the asset-apply tables. That bypasses the model, so the inserted rows are not the ones the forms actually read. There is also no way to seed an inventory task that a given user checks. The test base class needs helpers that create a bill with an entry row, and an inventory scheme task, through the normal save paths. With those, tests can check the apply count, the list filter, and the home page's inventory task against real saved data.

Today the seed base class has `build`, `obj` and `date`, but nothing that saves a bill together with an entry row. The home-page test works around this with `DB.execute` inserts using hard-coded ids. Those ids leak into assertions such as the `[id in [7]]` filter, and the field names in the SQL (`fapplyusername`) may not match what the model maps. I will add a `bill(entity, entry, row, kv...)` helper. It builds the header from key/value pairs, adds one row to the named entry from a flat name/value array, and saves through `SaveServiceHelper.save`. Tests then read the id from `getPkValue()` instead of hard-coding it.

Inventory tasks are nested two levels deep, under `entryentity` and then `splitdetailentity`, with the checker held in the multi-basedata `inventorychecker`. I build an `fa_inventscheme_new` with `taskrule` set to "R" and one task, and save it through `saveOperate` rather than a plain save, because the scheme's save operation probably fills in fields that the home page relies on. The helper returns the task's id so a test can pin `inventtask` on the home model. Whether the task id is set on the in-memory object after `saveOperate` still needs a look.